The media slider's info sheet has a test for photos, checking camera model and EXIF values, but nothing checks what it reports for a video. A user opening the info sheet on a video should see its format, for example "mp4" for an MP4 clip. Add coverage so the format row for a video is pinned down and does not silently regress.

The existing info-sheet test adds a photo to the fake store, opens the slider, runs ShowInfoHandler on the info button and reads rows from the latest dialog. I want the same for a video and its format row, tv_format_value. The snag is the loader. Its list of video MIME types lives somewhere hidden and is probably empty in this test environment, so an item loaded from the store likely won't carry a real video MIME. I can still add the video through store.add with videoType(), so the slider has an item. Then I replace the first entry in activity.mediaItems with a new Item wrapping a MediaItem that uses the same URI, dates, name and path, keeps the loaded width and height, and has "video/mp4" as its MIME. That exercises the sheet's format logic directly and does not depend on the loader's type detection.

The test should pin down that the sheet is showing after the main looper idles and that the format value reads exactly "mp4". The test file needs imports for model.Item and model.MediaItem. The Item constructor's first argument, 3, needs a check against what the loader would assign for a video.